StationViewModel uses "favorite" naming for everything tied to the featured navigation module: the field holding the menu label, the flag that records whether a station already has a featured module, and the placeholder module added when it doesn't. This confuses readers, because the logic checks Module.Type.FEATURED and reads the string menu_station_navigation_featured. The names should say "featured" throughout so the code reads consistently. Behavior must not change.

Right now the constructor stores app.getString(R.string.menu_station_navigation_featured) in mFavoriteModuleName. The navigation-modules transformation keeps a hasFavorites flag while it walks station.modules. It keeps only modules whose type is in mValidMenuTypes and sets the flag when it sees Module.Type.FEATURED. If no featured module turns up, it builds a Module<String> called favorites with type FEATURED and that name, then appends it. The comments already say "featured", so only the identifiers disagree. Someone reading this could easily think a separate favorites concept exists.

I'll rename the field to mFeaturedModuleName, the flag to hasFeatured, and the local to featured. The field is private and the others are locals, so I don't expect anything outside this class to change. A quick search for the old name is still worth doing. I'm deliberately not touching the redundant expression hasFeatured || (hasFeatured || ...) or the comment saying it throws on a null station. Both work as written, and tidying them would mix a logic edit into a pure rename. Behavior should stay identical: with no featured module, the placeholder is still added last. Any existing test of that transformation should still pass unchanged. That means checking that a featured entry is present whether or not the station already supplies one, and that an appended placeholder carries the featured label.